The video call screen mixes two ways of calling the same string helper. Many checks and assignments spell out the full package path com.obdario.common.util.StringUtils2, while nearby code, such as the gift multi and animation-type check, uses the short name StringUtils2. This makes long conditions in the hang-up, room-join, gift, dialog and call-record paths harder to read and review. It also hides whether two different helpers are involved. I want the screen to refer to the helper one consistent, short way, with no change in call behaviour.

Right now this activity calls StringUtils2 in two spellings. In some places, such as the gift animation receiver's check on gift.getMulti() and gift.getAnim_type(), it uses the plain name. In many others it spells out com.obdario.common.util.StringUtils2. The long form turns up in the hang-up branch that calls onHangup, the room-id check before onRoomJoined and AvSignalManager.joinRoom, the gift receiver nickname, the nickname view, saveMatchCallRecord, handleCallOperate, onRoomReady, the no-money charge popup choice, the hang-up retain dialog's title and message, reportNoResponse's callId fallback, the voice-call switch bean, the friend info update, the small-window auto-answer check, and the locally built LiveGift. Every one of these is isEmpty, isNotEmpty or nullToEmpty.

The plain name already compiles in this file, so an import or same-package class must already provide StringUtils2. The long form adds nothing unless it names a different class. Before I shorten anything, I still need to check which StringUtils2 the plain name resolves to. If that import points to a StringUtils2 in some other package, the short calls would quietly switch to another implementation. Its isEmpty, isNotEmpty or nullToEmpty could then treat null or blank strings differently. That matters here, because these checks decide whether onHangup fires, whether a room gets joined, and which charge popup opens. If the import turns out to be com.obdario.common.util.StringUtils2, the change is purely textual.

I'm choosing to shorten to the name the file already uses, not to spell out the full path everywhere. Spelling out the full path would make the gift check just as noisy as the rest. The only reason to keep the long form would be a name clash, and the file already uses the short name without one. I'm also not replacing these calls with TextUtils.isEmpty, even though the file uses it next to them, for example on timeText and getUserid. That could change how blank strings or the null-to-empty defaults behave, and it goes beyond a readability cleanup.

Edge cases are mostly about leaving meaning alone. The hang-up path checks getMessageHandler() for null before it reads getCallMessageId(), and that short-circuit order stays as it is. saveMatchCallRecord keeps its early return when the user bean is null, the userid is empty, or the message handler is missing. The redundant extra parentheses around userInfoBean.getUserid() are harmless, and I'll leave them. nullToEmpty keeps protecting the setters on nicknames and on the dialog title and message.

Sibling screens have the same kind of clutter. AudioChatActivity fully qualifies StringUtils2.parseInt and android.provider.Settings. NewChatActivity fully qualifies com.obdario.R, the xutils Callback.Cancelable and AudioPlayer. IntimacyChatActivity writes android.os.Handler, and ChatPictureSelectorFragment writes android.Manifest. In each case the short name has to resolve to the same class as before. For example, R must be the com.obdario R and Manifest must be android.Manifest, not an app manifest class. That check has to be repeated file by file.

Runtime behaviour should stay the same, so the main check is that the project still compiles with the same symbol resolution. For a test, the useful things to pin down are the branches these helpers control. When a message handler has a non-empty call message id, hanging up should still call onHangup with the timer text. An empty decoded room id should skip onRoomJoined. A null nickname should show as an empty string. An empty callId in reportNoResponse should fall back to SipManager.currentCallId.